TextEndSideItemLayout is hard to read and maintain. It pulls its attribute array from a separate `Styleables` holder instead of the app's own R styleable. It drives `ConstraintSet` through unclear short method names and direct writes to inner fields. A maintainer cannot tell what the side-view placement code does without digging into library internals. The layout should read like ordinary ConstraintLayout code, the same way the sibling custom views are being brought into line, and its behaviour should not change.

Right now the constructor reads attributes from `Styleables.TextEndSideItemLayout`. When the side view changes, the code calls `constraintSet.e(this)` and `constraintSet.b(this)`. It also writes to `constraintSet.i(id).e.c` and `.e.d_2`, setting both to -2. Meanwhile the `connect` calls in the same method already use the readable name. From the context, `e(this)` copies the layout's current constraints, `b(this)` applies the set back to the layout, and the two field writes set width and height to wrap content (-2). So I'll use `clone(this)`, `constrainWidth(id, -2)`, `constrainHeight(id, -2)` and `applyTo(this)`. I'll also take the attrs from `R.styleable.TextEndSideItemLayout`, since R is already imported, and drop the `Styleables` import.

I prefer the public setters to keeping the field writes under clearer names. The setters are the supported API, and MinionStatusBannerView is moving to `constrainWidth`/`constrainHeight` in the same way, so the views stay consistent. The -1 NO_ID branch with placeholderSideView stays as it is. I should confirm that `Styleables.TextEndSideItemLayout` and `R.styleable.TextEndSideItemLayout` hold the same attribute order, because the TypedArray indices depend on that order. The same check applies to TextBottomItemLayout, MaxHeightRecyclerView and MessageEditText, which switch over alongside. A test should inflate the layout with its attributes and check that title and description are read correctly. It should also set a side view, with and without an id, and assert that the view is attached to end/top/bottom, wraps its content, and that the previous side view is removed.